The hand-written CORBA dynamic skeletons for the uploader and streamer interfaces pass the parameter mode to `NVList.add_value` as a bare literal `1`. Nothing tells a reader that this means an "in" argument. A maintainer has to remember the CORBA flag values to check that each operation's argument direction matches its IDL. The calls should state the direction by its standard CORBA name. Dispatch behaviour stays exactly as it is now, and the code becomes easier to review and less likely to pick up a wrong flag later.

Each branch of the dynamic skeleton's dispatch does the same steps. It creates an `Any` from `skeleton._orb()` and inserts a holder such as `NlsStringHolder`, `PacketIDLHolder` or `AsciiFormatIDLHolder` as a streamable. It then calls `params.add_value(null, param, 1)` and hands the list to `request.params`. After that it reads `holder.value` and calls the matching method: `writePacket`, `setAsciiMode`, and so on. The `1` is the argument-mode flag. In the standard `org.omg.CORBA` constants, `ARG_IN.value` is 1, so the behaviour is correct. The code just doesn't say so.

I'll replace every literal with `ARG_IN.value` and import `org.omg.CORBA.ARG_IN`. I'm keeping the constant rather than writing a local named int or a helper, because the ORB API already defines this flag, and any reader who knows CORBA will recognise it. The value is unchanged, so the marshalled request and the dispatch are unchanged too. The result handling with `UploaderNlsErrorHolder` stays as it is. Every argument here is read-only input, so none of these call sites needs `ARG_OUT` or `ARG_INOUT`.

The streamer skeleton has the same pattern in its `setAsciiMode` branch, with `params.add_value(null, asciiAny, 1)`. It gets the same treatment so the two skeletons stay consistent. It's probably worth searching the package for any other `add_value` calls that still use numeric flags. A test should invoke each operation through a `ServerRequest` and check that the servant receives the packet, file name or ASCII format it was sent. That pins the behaviour as unchanged.